The screen-level module lists, including the one for the menu landing screen, still build their qualifier keys through an unclear helper that takes a class, a StringBuilder, a '_' character and a key name. They also expose their modules as a project-specific ModuleDeclaration type. This makes the DI wiring hard to read and ties it to odd dependencies. I want these module lists to expose plain Koin modules and to use ordinary Koin qualifiers. Every key must still resolve to the same name as before, class name plus '_' plus key name, so existing bindings keep matching.

Today the companion object of SelbeRenModuleList creates each qualifier by calling ValueMappers.named with the class, a fresh StringBuilder, '_' and a key string. The comment describes the result as the class's name, an underscore and the key name. The helper is imported from an androidx.work futures package, and what it does inside is unclear. The modules getter is typed as List<ModuleDeclaration>, which comes from an injection package. The same pattern shows up in the payment info, payment picker, custom campaign and order processing module lists, so this is one migration across all of them. ModuleProvider probably needs its modules type changed to Koin's Module as well, and that interface still needs a look.

I plan to build each key with Koin's named, passing a string template of SelbeRenModuleList::class.java.name, an underscore and the key name. That states the naming rule in the open instead of hiding it in a helper with an odd signature. I will keep the visibility as it is: the five keys stay internal and analyticsStateReducerKey stays public, so code outside this module can reference it. The getter still builds a new list on each read, and SelbeRenModule2 still receives this provider. The elements are still produced through toModuleDeclaration. I need to check that it returns something assignable to Module, or switch these entries to wrap with org.koin.dsl.module as the sibling files do.

The main risk is a silent rename of qualifiers. If the old helper used the simple class name, or a different separator, then definitions registered under the old names would stop resolving. Using java.name gives the fully qualified name, which is probably what the old helper produced, but I should confirm it. A test should check the exact string value of each key, for example that myOrdersAdapterKey equals the fully qualified class name followed by "_myOrdersAdapter". It should also check that all keys are distinct and that the modules getter returns Koin Module instances.